The requests screen code calls Firebase and RecyclerView through unclear one-letter names: `p` for the query type, `f`/`h` for the adapter options and their builder, and bare `a(...)`/`b(...)` calls for child lookups, removal and layout flags. Nobody can tell what these lines do, and they do not match the library APIs the rest of the app is moving to. I want this fragment to use the libraries' documented public names everywhere, with unchanged behaviour. Requests should still list in the same order and delete from the same database paths.

Today the fragment stores its query in a field typed `p` and passes a `p` to `buildAdapter`. It builds adapter options with `new h<Request>().a(query, Request.class).a()`, sets two `LinearLayoutManager` flags with `llm.a(true)` and `llm.b(true)`, and in the delete dialog clears the friend's copy of a request with `.a(id).b()`. Reading them next to the other fragments being converted in the same pass, these map to `Query`, `FirebaseRecyclerOptions` and its `Builder` with `setQuery`/`build`, `child`/`removeValue`, and `setStackFromEnd`/`setReverseLayout`. The sleep history fragment is converted to the readable builder form in the same pass, so I follow that shape instead of any wrapper or helper.

This is a rename, so behaviour has to stay exactly as it is. Both layout flags stay `true` and keep their order. The delete still targets `friendRequestRef(peerId)` under the request id. The import block ends up listing `FirebaseRecyclerOptions` twice. Java accepts a repeated single-type import, but I should tidy it. The sibling `requestRef(...).a(...).b()` call in the same listener still uses the short form and needs a look. So do the reward fragments, where the builder chain is still `.a(query, ...).a()`. `RequestAnswerDialog` also uses `requestRef(...).a(...)`, so whatever `DbPaths` returns there has to line up.

To verify, the project must compile against the public Firebase UI and RecyclerView APIs. On a device, the requests list should keep its current ordering. Deleting a request should still remove both the user's entry and the peer's entry for that id.